When a request in AttachmentApi fails partway through reading the response, for example because reading the status or the body throws, the HTTP connection is never disconnected and the response reader is never closed. Connections and streams should always be released, whether the request succeeds or fails.

Today the method reads conn.responseCode, picks inputStream for a 2xx status or errorStream otherwise, reads the whole body with bufferedReader().readText(), and only then calls conn.disconnect(). If responseCode or readText throws an IOException, such as a timeout or a reset mid-body, disconnect is skipped and the reader stays open. Repeated failures could then pile up open sockets. I want to read the status and body inside a try, call disconnect in a finally, and wrap the reader in use so it closes even when readText throws. Returning the status and body as a pair keeps code and resp as plain vals for the code after the block.

Everything after that stays the same. Non-2xx still throws through AppUtils2.buildApiException with the body, and a null errorStream still becomes an empty string through orEmpty. The comment saying the connection is already disconnected stays true. A test should check that disconnect is called when reading the body throws, and that the status and body are still returned correctly for both 2xx and error responses.